The contraption output port can't be tuned. Opening its frequency screen shows frequency 1, and whatever I set there never reaches the block. The same is true of the network path that applies a frequency the player sets. I build the same machine more than once, and each copy's output port has to be set to the frequency its circuit box drives. That is what keeps each copy's signal inside its own contraption.

PortFrequencyMenu serves the input port, the output port and the redstone frequency input. It reads the frequency live from the block entity with an instanceof chain, and falls back to 1 when nothing matches. The setter uses the same chain, so a ContraptionOutputPortBlockEntity matches nothing. The screen shows 1 and the write is dropped. SetPortFrequencyPayload has the same gap on the server side. I'll add a ContraptionOutputPortBlockEntity branch to the frequency getter and to the frequency setter, and also to the payload handler, where only setFrequency is called. The port has no group, so the group value is ignored. I'm writing it as a separate if after the existing chain rather than threading it into the group-aware branches. That keeps it plain that this port takes only the frequency, and since the existing branches don't match this block entity, the two can't both fire. The class comment should now say four port kinds.

The circuit box also has to pair group-1 output cells with contraption output ports by frequency, and group-1 input cells with contraption input ports. Otherwise the port frequency has nothing to match. The test should build two copies of a machine, with the input port on frequency 5 and the output port on 6, and set both through the payload. Powering one copy must light only that copy's output. The port's use message should report frequency 6 and that the port is local to its contraption.